Providers and Android resources on an ad-source resource bean are stored as raw `Pair` lists. The compiler cannot check what they hold, so callers that build or read them have to cast, and they get unchecked warnings. Both lists should be typed as name/value string pairs through the field, getter and setter. That way the checker code and tests can use them without casts.

`AdResource` keeps `providerList` and `resList` as `List<Pair>` with the raw type. Their getters `getProviderList`/`getResList` and setters `setProviderList`/`setResList` use the same raw type. The comment says these lists hold Pair entries, unlike the plain string lists, but nothing fixes the Pair's type arguments. For resources, the pairs clearly carry a resource type and a resource name, such as "layout" and a view name. For providers they carry a class name and an authority. Both halves are strings in every case. Typing them as `Pair<String, String>` makes `new Pair<>("layout", "gone_view")` infer correctly when passed to the setters, and readers get Strings without casting.

I'm changing the field, getter and setter together so the types agree. The class is `Serializable`, and a generic type argument does not change the serialized form. Any code that reads these lists and casts pair elements probably still needs a look; those casts become redundant, and unchecked call sites should compile cleanly. A test should build a resource with a typed provider pair and typed resource pairs, run the resource check, and assert that the missing provider class and the missing resource are reported, while present entries are not.